Copying a bundled asset out to a file sometimes produces a truncated or corrupted file. How much gets copied depends on what the input stream reports as available, not on how long the asset actually is, and the output file is never closed. The copy should always contain the whole asset, byte for byte.

The error and info alert dialogs have a separate problem. Each one leaves a background thread running forever after it is dismissed. Once the user presses OK, the dialog's thread should end cleanly, and nothing else in the app should be torn down.

The asset copy in AWTools decides how much to read from `in.available()`. It caps each chunk at 4096 bytes and marks the copy complete as soon as a chunk is no larger than that. It also stops if `available()` returns 0. `available()` is only an estimate and can be 0 or smaller than what remains in an asset stream, so the copy can stop early. The return value of `in.read(buffer)` is also ignored, so a short read still writes the whole buffer, including bytes that were never filled. The `DataOutputStream` is never closed, which can leave data unflushed and leaks the handle. I'll loop on `read()` into a fixed 4096-byte buffer until it returns a non-positive value, write only `len` bytes each time, and hoist `out` so it can be closed alongside `in`.

The two dialog helpers each start a thread, prepare a Looper, show the dialog and call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives on. The line after it, `Looper.getMainLooper().quit()`, targets the wrong looper; quitting the UI thread's loop is never what we want. The OK handler runs on the dialog's own thread, so `Looper.myLooper().quitSafely()` there ends that thread's loop once pending messages drain. In `errorAlert` this comes after `getActivity().finish()`. I'll drop the main-looper quit entirely. `quitSafely` needs API 18, which I should still check against the project's minimum.

Tests should copy an asset larger than 4096 bytes whose stream under-reports `available()`, and check that the output matches exactly. They should also check that each alert's thread terminates after OK is clicked while the main looper keeps running.